The volume slider on the options screen still points at the old alarm package and the old speech-volume accessor. The scheduler class now lives in the scheduler package and the settings object names its volume methods differently. The listener needs to follow that reorganisation so the settings screen keeps compiling and working.

VolumeChangeListener imports AlarmScheduler from tw.obmebex.myreminder.alarm. On each progress change it sets STREAM_MUSIC through the AudioManager with FLAG_PLAY_SOUND. Then it stores the same progress through getSettings().setSpeechVolume. AlarmScheduler is moving to tw.obmebex.myreminder.scheduler, and the settings accessor becomes setVolume, paired with getVolume, which OptionFragment now uses to seed the bar. The listener is the write side of that pair. It has to move with it, or the stored value and the starting position would go through names that no longer match.

I am keeping this to a rename. The stream call and the order of the two writes stay the same, and so do the progress value and the fragment.i() context. Only the import and the method name change. Other callers of the old alarm package or of setSpeechVolume probably exist elsewhere and still need a look. A test should check that moving the bar updates the music stream and stores a value that getVolume reads back on the next open.